The photo background page of the call background screen is fragile and partly broken. It binds its layout through a hand-written chain of view lookups into a binding class whose field names have nothing to do with this layout. Its first page is loaded through a runnable borrowed from an ad SDK. It requests data without checking that the endpoint URL is usable. Tapping a photo should open a preview when the photo is already downloaded, ask non-purchasers to watch an ad or go pro for premium photos, and otherwise download the photo. The screen should bind its own layout and load only from a valid web URL.

Today onCreateView inflates fragment_photo_background and then walks a nested ladder of findViewById checks, one per required id, keeping the last id checked so it can throw a NullPointerException that names it. When every lookup succeeds, it casts the views the binding takes and builds an ItemRecentBinding. That class's field names do not match this screen. The list is txtPhoneSim, the shimmer is view, the app-default card is groupFirstCharName, the gallery card is txtCallLogContactNameNumber, and the three done markers are imageUserProfilePhoto, imgCallLogOut and imgCallLogDelete. The default dialer banner, its close icon and its button are txtCallLogContactDate, imageCallContact and rowFG. Reading any of this means translating names in my head, and one wrong field sends a click or a visibility change to the wrong view.

The cleaner path is a binding made for this layout, FragmentPhotoBackgroundBinding. It has the fields recyclerviewChangeBackground, shimmerFrameLayout, cardAppDefault, cardGallery, imageDoneAppDefault, imageDoneGallery, imageDoneSystemDefault, cardDefaultDialer, imageClose, buttonSet and progressbarLoadMore. onCreateView then shrinks to inflate, set isStarted, and return binding.root. The missing-view check should move into the binding's bind step, so a broken layout still fails with the first missing id named. I also rename every use: the shimmer and list toggling in onViewCreated, the layout manager and scroll listener, both click handlers, setCurrentSelection's three markers, and the dialer banner inside onActivityResult.

For the first load, setMenuVisibility currently posts a DelayedRunnable from com.inmobi.ads after 500 ms. That ties page loading to an ad library's class, and I cannot tell from here what it calls. I would rather post a lambda that calls a public loadData method on the fragment. The method clears isStarted first, then reads the fragment's url. If the url is null, empty, or does not match Patterns.WEB_URL, it returns without a request. Otherwise it calls ApiUtils.getAPIService(url).getPhotoBackgroundData(EndlessObj()) with ShimmerResponseCallback. This matches what the video background page does, where getAPIService now takes the URL. Because isStarted is cleared before the URL check, later visibility changes do not retry a rejected URL. Making loadData public probably lets the host call it again when a download sheet closes, but that caller still needs a look.

The item click becomes onImageClicked(position, item) with a nullable item. The adapter's interface probably changes the same way, so backgroundPhotoArrayList also becomes a list of nullable entries. The handler returns early on a null item or a missing CallBackgroundActivity. It opens ViewBackgroundActivity when the file name from FunctionHelper.getName is non-null and that file exists in the photo folder, passing the same call button extras as the app-default preview plus lookupkey, then shows an interstitial. A premium item (isPremium == 1) for a user without a purchase is passed to itemSelectListener first. The user then sees ProOrAdDialog if a rewarded ad is loaded, or BecomeProDialog if not. Every other item goes to DownloadImageTask.

The dialer dialog's negative button currently relies on DialogDismissListener. A lambda that dismisses the dialog does the same job and lets me drop that import along with ItemRecentBinding and DelayedRunnable.

Tests should cover several cases. onCreateView returns the binding root and sets isStarted. loadData makes no request for a null, empty or non-web URL and exactly one request for a valid one. setCurrentSelection shows only imageDoneAppDefault for RESOURCE, only imageDoneGallery for GALLERY, and none otherwise. The three branches of onImageClicked need checks, including that a null item does nothing.